The sign-in reporter no longer compiles against the shared analytics report types. Their constructor parameters now use one common vocabulary: `pageView`, `errorType`, `elementRef`, and `templateAdditional` in place of `alertScreen`. This reporter still passes the old per-reporter argument names. It needs to build its error, navigation-click and error page-view reports with the shared names so sign-in tracking keeps working.

Right now this reporter builds `AppTriggeredErrorReport` with `pageViewReport` and `code`. That happens both for the unverified-email case and in `reportAppTriggeredError`. It builds `NavigationClickedReport` with `pageViewReport` and `uiElement`. It also copies `edenPageViewReport` with `alertScreen`, once to mark the unknown-error page view as "error" and once for navigation clicks. These names no longer match the constructors. Other reporters are moving to the same set: MvpdReporter, ResetPasswordReporter, ChangeEmailReporter and AccountActionCallsReporterImpl now use `pageView`, `elementRef`, `metadata` and `templateAdditional`. So the fix is a rename of argument names here. Values and behaviour stay the same.

The private parameter of `reportNavigationClicked` can keep its name `alertScreen`. Only the argument passed to `copy` has to become `templateAdditional`. When it is null, the behaviour stays as it is. I won't add aliases or shims in the report classes, because every caller is being moved to the shared names.

Tests should check that the unverified-email and generic error reports still carry the same page view and error string. They should also check that the unknown-error page view and the navigation clicks still set the "error" or alert value in the right field.